When one picture in a moment's upload batch fails, the post page already shows the failure and offers a repost. The other pictures in that batch keep uploading, though, and their progress still reaches the post page, which makes its posting loading show up again over a batch that has already failed. After the first failure, progress from the rest of the batch should no longer be reported.

OssUploadTasks tracks a batch with a `finished` flag. The first error sets it under the object's lock, and after that, later errors and completions are ignored. `onProgress` does not check the flag. Its own comment says progress is forwarded even after the batch has finished, so it hands every progress value straight to the ListUploadListener. The post page reacts to progress by showing its loading, so progress that arrives after a failure brings that loading back. The simplest fix is for `onProgress` to return early when `finished` is true, the same way errors and completions are already dropped. Both comments, the one on the flag and the one on the method, need updating to match. One thing I still need to look at is whether `finished` is also set on success. If it is, any progress after the final completion is dropped as well. That seems harmless, but I should confirm it.

The test for this can skip the network entirely. I build an OssUploadTasks with an empty task list and a recording listener. Then I call `onProgress(0.5f)`, call `onError` for one file, and call `onProgress(1f)`. The listener should have heard exactly 0.5 followed by the failure, and nothing after it. That confirms progress still gets through before a failure and is dropped once the batch has failed.